The done screen that follows a single-image conversion does not work against the real fragment framework and layout. Its lifecycle overrides do not match the framework's signatures, and it refers to views and view models that the layout and the rest of the app do not have. The screen should inflate, hide the progress view, and show the converted result. Exit, share, save, export, copy, rename, delete, convert again and the back key should all work. The screen's native ad should appear and refresh when stale. Without this, users get stuck after a conversion.

Right now SingleDoneFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches the three- and two-argument methods the framework calls, so nothing is inflated and no collectors or click handlers are set up. onDestroyView and onAttach(Activity) also set mCalled by hand instead of calling super. That sidesteps the framework's check without doing the base work. Fixing this means extending androidx Fragment directly and calling super. I could keep the local wrappers, such as the context wrapper, the component holder and the lazy view model types, but they sit in the way of the real Hilt and lifecycle types. So I use FragmentComponentManager, ViewModelLazy, OnBackPressedDispatcher and getLifecycleScope directly and drop the wrappers.

The binding is the other half of the problem. The code reads progressView, resultView, homeButton, shareButton, convertAgainButton and so on. The layout binding actually has layoutProgress, singleHolder, actionExit, share, save, export, delete and submit. It has no copy or rename entries yet, so FragmentDoneBinding needs those two fields and constructor parameters, and its inflate has to find them. The root is rootView, not root.

The shared view model here is really the ad model. I switch the second lazy to AdViewModel, collect its nativeAdFlow with SingleDoneStateCollector variant 2, and call refreshNativeAdIfStale after that collector is launched, so the first emission is not missed. SingleDoneStateCollector currently folds every variant other than 0 into 1. It has to pass the variant through unchanged and collect through repeatOnLifecycle(STARTED) on the owner it is given. I drop the progress, loading and results collectors and the InitialLoadCoroutine that onCreateView launched in the view model scope. That coroutine ran again each time the view was recreated, and the done screen probably only needs to show an output that already exists. This still needs a check against ConvertViewModel's state at this point in the flow.

For clicks, SingleDoneClickListener handles the screen's own buttons. Kind 0 is home, 1 is the back key, 2 is convert again (a navigateUp back to the single screen) and 3 is share. Share builds a FileProvider URI for the output file and launches a chooser through activityLauncher. For that, the launcher becomes a StartActivityForResult registered in the constructor with an empty callback. ViewModelClickListener handles save, export and rename. IndexedClickListener now also takes the fragment. Injection reads the base actions and the PremiumDB repository from the singleton component providers.

Several edge cases stay covered. getActivity can return null, or the dispatcher can be missing; in that case the back callback is skipped. Share on a missing file shows a message and launches nothing. Both onAttach overloads still inject only once because of the injected flag. The activity-mismatch precondition in onAttach now uses FragmentComponentManager.findActivity. binding is cleared in onDestroyView after super runs, and every collector is tied to the view lifecycle owner, so none writes to a stale binding.

A test should pin down several things. After view creation the progress layout is GONE and the single holder is VISIBLE. Each button reaches its intended action: exit and back pop to homeFragment, submit navigates up, and share launches a chooser or shows the not-found message. refreshNativeAdIfStale runs once per view creation, after the ad collector starts. Recreating the view does not inject again. The back callback goes away with the view.